The appraisal-order item view ("my authenticate") no longer builds. Its three requests, delete order, cancel order and points payment, each create their network callback as if the callback type were a class with a constructor. The callback is now used across the project as a type with no constructor. The view needs to compile against that callback again. Its behaviour must not change: the same endpoints, the same request bodies, and the same handling of returnCode "200", including the refresh event after a delete. Until this is fixed, the module cannot ship.

Right now `deleteOrder`, `cancerOrder` and `photoPay` each pass `object : NetPostCallBack() { ... }` to `RequestUtil.sendRequestPost`. The parentheses call a superclass constructor. Other call sites, such as `AuctionPresenter` and the new load-more requests in `AllActivityGoodsPresenter` and `MyAuthenticatePresenter`, already write `object : NetPostCallBack { ... }`. So `NetPostCallBack` is probably an interface now, and Kotlin rejects a constructor call on an interface supertype. The other item views and presenters that still use the parenthesised form have the same break, so they get the same fix. This file is one of several.

The fix is to drop the parentheses so each anonymous object implements the callback rather than extends it. I could keep a small abstract adapter class around so the old form still compiles. That would give the project two ways to write the same thing, and call sites elsewhere already use the interface form, so I won't. The bodies stay as they are. `DeleteOrderParam(id)` still goes to `Api.DELETE_APPRAISALORDER_BYID`. `CancerOrderParam` with the user id as a string still goes to the cancel and `INTEGRAL_PAYMENT` endpoints. The returnCode "200" checks are also unchanged.

One thing I still need to check is the override set. If the interface declares `onFail` or any other member without a default body, each of these three objects must override it or the code still won't compile. I also need to check that the parameter types match, for example a nullable `String?` for the error. For testing, a successful build is the main check. Beyond that, a unit test can feed a "200" result to the delete callback and confirm that a `RefushAuthEvent` is posted. It should also confirm that a non-"200" result takes the failure branch.